The parameter of getEvalOrder carries the order of the nodes flowing into an operator, yet it is named parentOrder in the operators and requiredOrder in the XPath functions. Both names mislead readers about what the value means. Give it one consistent, accurate name everywhere, with no change in behaviour.

In NamespaceOperator, getEvalOrder switches on parentOrder. SINGLE falls through as DO_SL_SET. The three document-order set cases pass unchanged. RO_SET and SET collapse to SET. Anything else returns LIST. The possibly rewritten value is then handed to operand.getEvalOrder. So the argument is the order of the incoming node stream, not a parent's order. The function overrides in XFunctions call the same value requiredOrder, which suggests a constraint rather than a description of the input. I will rename it to inputOrder. That means changing the declaration, the switch, the reassignments and the delegating call.

The rename is purely local. The fall-through from SINGLE into DO_SL_SET stays intact, and so do the SET collapse and the LIST default. The same rename goes into AttributeStep, FollowingSiblingOperator, AncestorOperator, AncestorOrSelfOperator, ChildOperator, FilterStep and ResultOperator. In XFunctions it goes into the function overrides, along with their comments that speak of "required order". Any remaining declarations or docs still using the old names need a search. Existing eval-order tests should pass unchanged, since no behaviour moves.